On the review screen, modules whose names include "听英" (listen to English, choose Chinese) show the "看英选中" card icon because their names also contain "英选中". These listening modules should no longer get the reading-style icon, so players can tell the two kinds apart.

The icon lookup in `ReviewCardAdapter` is a chain of `name.contains(...)` checks, and the first match wins. The branch for `R.mipmap.ic_review_kyxz` accepts either "看英选中" or the shorter "英选中". A name like "听英选中" fails the earlier checks shown, such as "中选英", so it lands on that branch and gets the wrong icon. The loose "英选中" fallback is the cause. I want to keep it for names that leave out the "看" prefix.

I could reorder the chain so a listening branch comes first, but I still need to check whether a later branch handles "听英" names or whether they fall through to a default. Adding `!name.contains("听英")` to the reading branch is the narrowest fix and does not depend on where the other branches sit. A test should check that "看英选中" and plain "英选中" still map to `ic_review_kyxz`, that a name containing "听英选中" does not, and that "看中选英" still returns `ic_review_kzxy`.